The product detail tests cover opening goods, adding an item to the cart and choosing a size, but two things a shopper depends on are never checked. First, the cart icon on the goods page should open the cart page. Second, when a SKU sells out after the page showed it as in stock, adding it to the cart must be refused, the server's cart must not gain a line for that user, and the app must tell the user rather than showing its usual "added" message. Both behaviours should be pinned down by tests so they don't regress silently.

The existing add-to-cart test signs a user in, opens goods 2001, taps add-to-cart and checks that the server's cart table holds a line for SKU 20011 with num 1. It stops there. The cart icon, R.id.iv_goto_cart, is never exercised. The failure path, where the server no longer has stock, is also never covered: a stale page can still offer the SKU, and nothing checks what the app says or whether a line is written anyway.

For the cart icon, I extend the existing test, since the user is already signed in and has a cart line. I tap the icon the same way other taps go through launcher.Launch.tap. Then I wait for the next started activity and assert two things: it is FFH5PageActivity, and its "param" bundle carries the cart page URL. I expect an H5 page, not a native cart activity, but I will confirm that against the app's routing before relying on it.

For the sold-out case I write a separate test with its own cookie, so its cart lines can be told apart from other users' lines. After the page has loaded I set the server's stock for 20011 to 0 through server.fan().stock. That models the page having shown the SKU in stock before other buyers took the rest. I restore the previous value in a finally block so other tests are not affected. The test waits for a toast and reads its message view. It asserts the text is neither empty nor starting with "添加成功", rather than matching an exact error string, because the server's wording may vary. Finally it scans the cart table and fails if any line belongs to "cookie-sold-out". If the app currently toasts success regardless of the server's answer, the cart handling will need fixing too.